The third-party login methods on LoginRepository (Facebook, Google, Azure, Kakao and Line) are declared as returning a nullable Single. Every caller therefore has to deal with a null that should never happen. These logins should always hand back a usable Single, so callers can chain on it directly.

Right now loginWithFacebook, loginWithGoogle, loginWithAzure, loginWithKakao and loginWithLine each declare Single<LoginEntity>?. That reads like a Java-style signature carried into Kotlin rather than a real "maybe no stream" case. An Rx login call that cannot run should give a Single that emits an error, not return null. I'll make all five non-null. That is cleaner than keeping the nullable type and adding null checks or `!!` at each call site.

Since this is an interface, every implementation has to return a non-null Single too, and I still need to check those. Callers that use `?.` or `!!` on these results will get warnings and should be simplified. Other nullable-signature cleanups are going in alongside this, such as getScreenName returning String. A test should confirm each implementation returns a non-null Single and reports failures through onError.